The place-row binder for the reservation pick-up list, and several sibling binders, extend an in-house base class. That class has no dependency on the MultiType library. Some binders import it from app.binder and others from recycler. These binders should work as standard MultiType item binders, so any MultiType adapter can register them like other item types. Their behaviour must stay the same: layout, selection display and click callbacks.

Right now PlaceAdapter extends ItemBinder from app.binder. It overrides onCreateHolder, which inflates item_reservation_get_on_place into a PlaceViewHolder, and onBindHolder, which sets the title and treats only the exact string "1" in is_select as selected. Its siblings do the same thing: PlaceTimelineAdapter and AvatarAdapter also use app.binder.ItemBinder, while AttrBinder, StoryImageBinder and StayCostBinder use recycler.ItemBinder. I want all of them to be me.drakeet.multitype.ItemViewBinder subclasses. Then a stock MultiTypeAdapter can register them, and we stop depending on two in-house copies of the same idea. I could have moved everyone onto one of the in-house bases. That would still leave the binders outside MultiType, so I'm switching the superclass directly.

The @Override annotations matter here. Once the superclass changes, onCreateHolder and onBindHolder have nothing to override, so the compiler fails until they are renamed to onCreateViewHolder and onBindViewHolder. The signatures otherwise stay the same: LayoutInflater plus ViewGroup, and holder plus item. Method bodies, the listener field and the constructor are left untouched. Code that builds these binders, and any register call that relied on the in-house base type, probably needs a look. Whether both in-house ItemBinder classes can be deleted depends on whether anything else still uses them. The holders call getAbsoluteAdapterPosition, so that needs to keep working under the MultiType adapter. A test should register PlaceAdapter with a MultiTypeAdapter, bind items whose is_select is "1", null and some other value, and check the selected and unselected states and the listener callback.